The target list screen does not line up with the helper classes that reach into it. The listener, handler and runnable classes call the activity's static bridge methods by different names than the activity now declares. The remaining-time lookup also reads the wrong fields of RemainItem for the plan id and the remaining seconds. The screen should build cleanly again, and each plan's remaining time should be found and formatted correctly, with the same naming style used across the other list activities.

Today TargetListActivity offers static bridges named accessFindRemainText, accessShowGestureLockIfNeeded, accessHandleQueryResult, accessHandleResult, accessBuildItems and accessInitContext, plus isHasMore. Each one only forwards to a private method or field. The helper classes probably call these by other names now, because the sibling activities are moving to plainer callback-style names in the same pass: CurrentCreditorListActivity drops its dispatch prefix, and RegularListActivity and SetFastItemActivity gain onX and loadX bridges. I'll rename these bridges to match and keep every body exactly as it is. Two names need a check against their callers before I settle them. The bridge that forwards to showGestureLockIfNeeded is becoming resetAndReload, and the one that forwards to initContext is becoming loadData.

In findRemainText the loop compares planId with item.getPlanId() and formats item.getSeconds(). RemainItem probably holds the plan id in getText() and the remaining seconds in getRemain(), so I'll switch to those. The loop shape stays: it takes the first match, formats it through formatDuration, then breaks. If nothing matches, remainText keeps its initial value. TextUtils.equals handles a null planId or a null text without throwing.

I'm keeping the static bridge pattern instead of widening member visibility, because the other activities use the same pattern. A test should check that findRemainText returns the formatted remaining time for the matching item and ignores items that don't match. It should also check that each renamed bridge still forwards to the same private method or field.